The shared null-tolerant string helper class carries the awkward name StringUtils2, even though nothing else in the utils package needs that suffix. It should be renamed to StringUtils, and every caller across the app should switch to that name so the codebase reads consistently.

The helper in the utils package is a final class with a private constructor. Its doc comment says "String checks that accept null." It offers static methods such as isBlank, isNotBlank, isNotEmpty, equals, parseInt and formatAmount, and callers import it as StringUtils2. In MyWalletActivity, showWallet formats the balance through StringUtils2.formatAmount before passing it into the wallet_info string. The trailing "2" adds nothing, so the plan is a pure rename of the class and its constructor to StringUtils, with no change in behaviour.

Every importer has to follow. That includes this activity, AccountHistory, WithdrawPasswordDialog, MyRemainingActivity, PushConfig, TaggedBadgeCounter, UmengPushTask, MultiArticleBvo, MultiSubjectBvo, BindCheckCallback and SpItemsManager, and probably more. A project-wide search for the old name must come up empty. I still need to check that no other StringUtils, for example an Apache or Android one, is imported in the same files, since that would cause ambiguity. A clean build is the main check. Existing tests of formatAmount output and of null handling should pass unchanged.